The settings fragments, including the storage screen with its usage bars and library delete buttons, still call the suffixed widget helpers `setId2`, `getId2` and `setBackgroundColor2`. These sit beside the familiar `setId`, `getId` and `setBackgroundColor` names, so readers have to work out whether the two behave differently. We want these settings screens to use the plain names throughout. Layout and colours must not change: titles stay beside their icons, the delete buttons stay together, and the usage bars keep their green track and red fill. Consistent naming makes the widget layer easier to read and maintain.

The storage settings code builds several pieces with the suffixed helpers. `addStorageHeader` gives `headIcon` a fresh id from `UiUtils.nextRequestCode()` through `setId2`. It then calls `rootPage.addChildWithBounds(tipText, -1, 1, headIcon.getId2())` so the title lands relative to the icon. `addLocalLibButtons` does the same with `deleteAllButton`, and `deleteChosenButton` is placed against that id. The comment there says the placement depends on z-index, so the anchor has to be built and added first. Both usage bar rows stack two `ImageWidget`s: a full 1460-wide bar coloured `0xff00ff00` and an overlay coloured `0xffff0000`. The library header row gets a translucent `0x29a0a0a0` background. All of these colours go through `setBackgroundColor2`.

The problem is naming rather than behaviour. Each of these helpers has a plain-named counterpart, `setId`, `getId` or `setBackgroundColor`, and the reason for the suffix is unclear. Every reader has to check whether the suffixed helper does something extra. I want these call sites on the plain names, so the widget code reads like ordinary view code. I could keep the suffixed helpers as aliases and only change some callers. That would leave two spellings in use and keep the confusion alive, so I'd rather move every call site in the settings fragments at once. Other suffixed calls such as `setBackgroundResource2`, `setText2`, `setTextColor2` and `setPadding2` are out of scope and stay as they are.

The main risk is the id pairing. The relative placement only works if the value read back is the one that was stored. If `setId2` keeps its value somewhere other than the view's own id, then mixing a new `setId` with an old `getId2` would point at nothing or at the wrong view. So every setter and getter pair must move together. That covers `headIcon`, `deleteAllButton`, and the icon and QR-container pairs in the download-phone, phone-binding, auto-record and download-quality fragments. I still need to check how `addChildWithBounds` and `setSize` resolve the id they receive, to be sure the plain `getId` returns what they expect. For colours, the values passed stay exactly the same, including `0` for transparent and `-1` for white in the QR containers. The comment in the auto-record focus handler that mentions the old name should be updated too, so it doesn't describe a call that no longer exists.

The remaining call sites go the same way. `RecordEffectItem` and `QualityItem` set a `0` background in their constructors, and their focus handlers switch the background between the focus colour and `0`. Those calls also move to `setBackgroundColor`. The `externalUsageBar` starts at zero width and is widened later, and `internalUsageBar` is resized by the refresh logic. Neither depends on the id or colour helpers beyond the initial colour, so their resizing should not change.

A test or manual check should confirm several things. Each settings title sits beside its icon. `deleteChosenButton` is positioned against `deleteAllButton` as before. The storage bars show a green track with a red overlay, and the external overlay still starts at zero width. The focused list rows change colour and clear back to transparent. It should also check that no settings fragment still calls `setId2`, `getId2` or `setBackgroundColor2`, so the old spelling does not linger somewhere untested.